The queue receiver sets its acknowledgement mode with the bare number 2, both in the `ackmode` field and in the `createQueueSession` call. A reader has to know the JMS spec to see that this means client acknowledgement. The intent should be readable straight from the code, with the behaviour staying exactly as it is.

`JmsQueueReceiver` uses the literal 2 in two places. One is the default of the `ackmode` field. The other is `waitResponse`, where it is passed to `queueConnection.createQueueSession(false, 2)`. Under JMS, 2 is the value of `Session.CLIENT_ACKNOWLEDGE`, so swapping the literal for the named constant leaves behaviour unchanged while making the mode obvious. I'm replacing it at both sites rather than having the session call read the `ackmode` field. `ackmode` is a package-visible, mutable field, so wiring the session to it could change behaviour if something else assigns it. That would be a separate decision from this cleanup.

`Session` needs to be imported. The file probably already imports several `javax.jms` types, but I'll check whether `javax.jms.Session` is covered and add the import if it isn't. A test could assert that `Session.CLIENT_ACKNOWLEDGE` equals 2 and that a new receiver's `ackmode` still holds that value. Because client acknowledgement stays in place, any existing acknowledge calls on received messages should keep working unchanged.